Recalculating an estimate from the estimate chat does not drive the calculation screen. The screen only understands its older start and recalc actions, which carry timing data, so a recalculation never keeps the estimate's backend id as the screen's key and never reports which saved estimate came out of it. A cached answer should report its saved estimate at once. A backend recalculation should keep its id as the key, then report the saved estimate and log the usual analytics once a result exists.

Today `handleAction` in `KeyedCalculationViewModel` branches on `CalcStarted`, whose `request.id` goes straight into a `CalcResult`, and on `CalcRecalc`. That second branch writes `recalc.key` into the delegated "key" property and, only when `recalc.timing` is non-null, logs "estimate_generated" with a calculation mode and a duration bucket taken from `durationTimer`. It then sends a `CalcResult` built from the reported duration. Anything else hits `Require.failNoBranch()`. The chat's recalculation flow produces `CachedRecalculation` and `EstimateRecalculation` instead, and each carries a `RecalculationResult`, so none of those actions reach this screen.

I am keeping the same two-branch shape and swapping the types. `CachedRecalculation` reports `result.id` straight away. `EstimateRecalculation` sets the key from `id` and, once `result` is non-null, logs the same analytics and sends a `CalcResult` with `result.id`, the saved estimate's id. I am not adding a third branch or keeping the old types, because the chat only emits these two. For this to compile, both classes have to implement `CalcAction`, and `RecalculationResult` needs its second field to be `id`. The local variable is still called `duration` even though it now holds an id, which reads oddly, and the comment has to say the id is what is sent. The bucket still comes from the timer's elapsed time, not from the result.

Tests should pin down four things. A cached action sends `CalcResult(result.id)` and nothing else. A recalculation with a null result sets the key but sends no event and logs nothing. A recalculation with a result logs "estimate_generated" with calculation_mode "recalculation" and sends `CalcResult(result.id)`. Any other `CalcAction` still fails.